Back on a screen should offer to leave the app (or, on the connect screens, go home) only when that screen is the single, top activity of the running task that Android reports. The leave-app tests must describe that task so they keep exercising this path.

Today `WiralActivity.onBackPressed` decides by `isTaskRoot()`, so the leave-app tests rely on Robolectric's task-root flag, which is true by default. I am switching the check to `ActivityManager.getRunningTasks(10)`. It looks only at the first entry and applies the custom handling when `numActivities` is 1 and `topActivity`'s class name matches the screen's class. Otherwise the default back action runs.

Under Robolectric that list comes from the shadow `ActivityManager`, so the tests now have to set it. A shared `Phone.task(top, screens)` helper builds one `RunningTaskInfo` with the given top and count. In `LeaveAppTest`, the `back` helper and the connect-info test declare a one-screen task before pressing Back. Other suites declare deeper tasks so Back returns normally: `AutomaticTest` uses 3 and `ConnectTest` uses 2. The launcher keeps the task in sync with its stack.

One edge case needs a look: an empty task list would make `get(0)` throw. Tests should pin down both sides. On a one-screen task, Back shows the confirm dialog, or for `ConnectPhoneInfo` starts `MainActivity` and finishes. On a deeper task, Back does not ask.